The news tab has three problems. When the only news items are images, the tab says there is no data and hides the carousel, even though the images should show. Loading news a second time stacks another carousel header on the list. If no login response is stored, for example on a fresh start where the home page is still refreshing, opening the news tab crashes. The tab should show image-only news, keep a single carousel header, and tolerate a missing stored login response.

In NewsFragment, checkDataResult hides _lvNews and shows tvNoData whenever cells is null or empty. Image news probably goes into newsItems and feeds the carousel header, not cells. So a news list holding only images counts as "no data", and the header is hidden along with the list. The fix is to treat the list as empty only when both cells and newsItems are null or empty. An empty cells list with a non-empty newsItems list should leave the list visible.

configHeader inflates new_header_view and calls addHeaderView every time it runs. Any reload that goes through it therefore adds one more carousel. I'll guard the inflate-and-add on carouselView being null, so the header is created once. setPageCount and setImageListener still run on every call, so the page count follows newsItems as it is at that moment. Removing and re-adding the header on each call would also work, but it adds churn for no gain. I'll update the doc comment to say the header is added once and each call sets the page count.

The cached-news path dereferences the result of getObject(LoginResponse...) directly. When nothing is stored, that value is null. I'll add a null check so this case falls through to the existing else path, which presumably requests news from the network.

Tests should cover two cases. First, bringing up MainActivity with LoginResponse removed from the store must not crash. Second, with only image-type news in the stored login response, opening tab_news must leave lv_News VISIBLE.